The brand details screen in the marketplace does not compile or behave correctly. Its feed-action handler and its app-bar offset callback do not match the interface methods they are meant to implement, so the overrides either fail or are never called. Other code also needs to reach the screen's view binding and title text, which are private today. Make the screen build and respond to feed actions and collapsing-toolbar scrolling.

MarketBrandDetailsActivityKt implements MarketPlaceFeedAdapter.FeedActionListener. Its handler is declared as onFeedInteraction(s, action, feedItem) with the override modifier. If the interface method is actually onFeedAction, that override matches nothing and the class won't compile. The AppBarLayout.OnOffsetChangedListener it sets up has the same problem: it overrides a method named a(appBarLayout, verticalOffset). The library callback is onOffsetChanged, so the title-collapse logic, which uses totalScrollRange and isTitleSet, never runs. I'll rename both to the real interface names and keep the parameter lists and bodies as they are. Adding shim methods under the old names wouldn't help, because nothing calls them.

The private binding (of the unclearly named type u1) and titleText also have to be reachable from other parts of the project that change alongside this. Probably a helper or an adapter reads them, so I'll remove the private modifier and leave them as public vars. binding stays lateinit. Code that reads it before onCreate would still throw, so whoever uses it from outside has to respect that. A test should check that a feed action sent through the adapter reaches onFeedAction. It should also check that scrolling the app bar to full collapse sets the title once.